The shared service holders in ModuleServiceUtil are reached through a confusing mix of accessor names. The same live service is called liveService, service, module, instance or moduleService depending on the file, and the social and home holders have the same problem. A reader cannot tell which module interface a call goes through, and new code copies whichever name is nearest. Each holder should have one accessor name, used everywhere, that says which interface it returns: the common live module, the social IM module or the home module. Behaviour must not change.

Today the settings screen calls ModuleServiceUtil.LiveService.liveService to read and toggle the demotion optimization. It does this once when the switch is set up and again on each click: isOpenOptimization, then closeOptimization or openOptimization. On logout it calls SocialService.socialService for clearPlayerIMInviteMsg and onUserLogout, and HomeService.homeService for getNavBarActivityClass before finishAll. Other files reach the same LiveService holder through service, module, instance and moduleService for resetLiveHomeReport and muteAllRemoteAudioStream. The social and home holders are also reached through service. These are probably aliases for one underlying object, so nothing is broken at runtime, but the spread of names makes the call sites hard to read.

The fix is a rename, not a new behaviour. I want one accessor per holder whose name says which interface it gives back: liveCommonModuleService, socialModuleIMService and homeModuleService. Every caller then goes through that single accessor. I could keep the old names as deprecated aliases that forward to the new ones. That leaves the same ambiguity in place, though, and new code would keep picking old names. Moving all callers in one step and dropping the old names is cleaner, and the compiler will catch any caller I miss. I will leave holders I am not touching, such as HostService.module, as they are for now.

In this file only the receiver changes. The click handler still reads the current state from the live service, not from the switch, so the switch keeps matching the service. The logout path keeps its order: toast, resetPreferTabs, onUserLogout, startLoginDefault, then finishAll with the nav bar activity class. The Java callers here use getNavBarActivityClass, while Kotlin callers elsewhere use navBarActivityClass. So I need to check how the renamed members are declared in ModuleServiceUtil, so that both languages still reach them under the new name, whether as a field or as a getter. I also have to search the whole project for every remaining old accessor on these three holders. That covers the Kotlin providers, views, callbacks and PrivacyDialogActivity, and any file I have not opened yet.

Compiling cleanly is the main check. Beyond that, a test should confirm that each new accessor returns the same service instance the old lookup did. A second test should show that tapping the demotion switch twice returns both the service and the switch to their starting state. A third should show that logout still calls onUserLogout on the social IM service before the login screen starts and the activity stack is cleared.